Several screens use parameter and local names that hide what they hold. In PlaceOrderFragmentView, `showPopu` takes a parameter literally called `View`, which shadows the `View` class and makes `View.VISIBLE` next to it confusing to read. `tabTypeChange` takes a boolean named `type` that actually means "open". The names should say what the values are, with no change in behaviour.

In `showPopu`, the popup anchor parameter is named `View`, the same as the Android class. It is passed to `showAsDropDown`. A few lines later the method calls `vMask.setVisibility(View.VISIBLE)`. The inner anonymous listeners probably refer to `View` as well. With a variable shadowing the type, a reader has to stop and work out which one each `View` means. I am renaming the parameter to `anchor`, because that is what `showAsDropDown` uses it for. Then every remaining `View` reference in the method plainly means the class.

In `tabTypeChange`, the boolean `type` selects the open look (ic_up, orange) when true and the closed look when false. The existing comment already says so, and `isOpen` matches that. The sibling screen in SpeciaPriceView makes the same rename from `isFirst`, so the two stay consistent. I also update the Javadoc `@param` tags so they match the new names.

Callers pass arguments by position, so they need no changes. Behaviour is identical, so there is nothing new for a test to check beyond the code compiling and the dropdown still opening and closing the tab as before.